The image-access type in the cache package is called ImageSource, but that name no longer describes what the type is. The type needs a clearer name, and every caller needs to follow the new name. That includes ResizableClip.buildClip and the appearance and view code. Without this, the codebase stays misleading and becomes inconsistent.

ResizableClip.buildClip currently accepts a MovieHolder and an ImageSource. The ImageSource is described as the object that has access to the images. That same type shows up across the code. FontNode's getNode, setNode and getOptions use it, and setNode casts it to BaseSkin. GridItem stores its cell item as one. ListMenuController uses instanceof checks against ImageSource and SkinImages. This is a pure rename and involves no change in behaviour. The type is moving to ImageTheme, and SkinImages is becoming ComponentStyle. I'm leaving the import path under com.lorrodor.shasta.cache unchanged.

In this file, only the import and the buildClip parameter type need to change. I'll keep the parameter name imageSource and its javadoc so the change stays small. Every other file that references the old names has to move too, or the build breaks. That includes the cast sites and the instanceof branches. For testing, a successful compile across all modules is the main check. It's also worth confirming that GridItem's resolveItem cast and the selection dispatch in ListMenuController still behave as before.